In ContactTest, only personFromContactDbWithCallAndSms grants CALL_PHONE, so any other test that opens a contact's detail screen runs without it. Every test that opens that screen should have the permission granted, so that phone behaviour does not depend on which test happens to grant it.

Right now the CALL_PHONE grant sits inside personFromContactDbWithCallAndSms, just before it calls person(...). That helper logs in as admin, sets up MainActivity (which copies the contact db), and then opens ContactInfoDetailActivity with the identification extra. Any other test that goes through person() gets the screen without the permission. The result probably depends on whether the grant has already happened, and perhaps on whether the app issues a permission request instead. I'll move the grant into person(), right after logIn and before MainActivity is built, so every caller gets it and the permission is in place before either activity starts.

Another option is a @Before method on ContactTest. I prefer the helper because it is the single place where the contact detail screen is opened, so the setup stays next to what needs it. Other test helpers are also being taught to skip started intents that have no component, such as permission requests. That work is separate and needs no change here. The test should check that the call and SMS actions still behave as personFromContactDbWithCallAndSms expects, now with the permission coming from the helper.